JoyRideFragment does not follow the standard Fragment and ButterKnife API. Its @BindView fields carry no view ids, and it calls methods with unclear names (h4, m2, c3, h2) for arguments, creation and the host activity. Because of this, the joyride pages cannot reliably bind their image, title and description or read their feature number. The fragment should use the normal framework calls, like the other fragments being fixed, so each page shows its content and fonts.

Right now `newInstance` puts `feature_no` into a Bundle and hands it to `h4`. `setupContent` switches on `m2().getInt("feature_no")` and gets typefaces from `FontUtils` using `h2()`. The lifecycle override is named `c3`. The three @BindView fields have no ids, so ButterKnife has nothing to resolve them against. The odd names are unclear and do not match the Fragment API that the rest of the app expects. Sibling fragments such as TutorialFragment, QrDetailFragment and BottomTabHistoryFragment show the same pattern and are being moved to the same standard names. I'll use `setArguments`, `getArguments`, `onCreate` and `getActivity`, and give each binding its layout id: `featureImageView`, `featureTitleTextView` and `featureDescTextView`. I am not adding a wrapper layer over the unclear names, because the standard calls are what every other fragment here uses.

The "feature_no" key written in `newInstance` has to match the one `setupContent` reads, and the existing comment already warns about that. Unlike TutorialFragment, this fragment has no null guard on `getArguments()`. It is probably fine because `newInstance` always sets the arguments, but it is worth checking that nothing builds this fragment directly. `getActivity()` must be non-null when `setupContent` runs, so I need to confirm it is called only after the view is attached. The layout also needs to define those three ids. A test should check that each feature number shows the expected drawable and strings, and that the title and body typefaces are applied on every branch.